The article notification receiver still logs taps and swipe-aways through the old `support` event tracker. The rest of the feed notification code is moving to the `app.feeds` analytics. Click and dismiss events need to go through the same analytics path as the posting service, so the "enticement_clicked" and "enticement_dismissed" events land alongside "enticement_posted".

Today `onReceive` checks the intent action against `FeedArticleNotificationService.ACTION_CLICK` and `ACTION_DISMISS`. For each one it calls `EventTracker.getInstance(context).trackEvent` with the event name and a singleton map keyed "key" → "action_entertainment_breaking". A click also builds a task stack so that back from the article lands on the content screen. The notification service is moving some of its `support` helpers to `app.feeds` equivalents, including `Analytics.logEvent(this, "enticement_posted", …)`. If the receiver stays on `EventTracker`, one notification's lifecycle gets split across two tracking systems.

The change is small. I swap the import and replace both calls with `Analytics.logEvent(context, …)`, keeping the same event names and parameter map. The click branch still builds its task stack and the dismiss branch still only logs. I should check whether anything else still imports `support.EventTracker` before treating it as unused. A test should fire both actions at the receiver and assert that each event is logged with the same key, and that a dismiss starts no activity.